Cancelling a download requires the cancel request to carry a timestamp that is compared with a timestamp on each download request. That bookkeeping is redundant and easy to get wrong. Cancelling a URL should drop every download of that URL that is queued or running at the moment the cancel arrives, whatever time values the requests carry, so that code sending a cancel only has to name the URL.

Today `onStartCommand` reads the FROM_URI and TIMESTAMP extras from a cancel intent, with TIMESTAMP defaulting to `Long.MAX_VALUE`. `isCancelledBy` matches a request only when the URL matches and the request's own TIMESTAMP (defaulting to 0) is at most the cancel's time. The point is to avoid killing a download that was requested after the cancel. But `onStartCommand` handles intents one at a time, in the order they are delivered. When a cancel is handled, everything in `queued`, and `current`, was therefore already received earlier. The time comparison adds nothing, and it can only misfire when the two timestamps come from clocks or callers that disagree. A download requested after the cancel reaches `onStartCommand` later and is queued normally, untouched.

So I drop the time parameter from `cancel` and `isCancelledBy` and match on URL alone. I also leave a short comment saying the ordering is what makes this correct. Senders that build cancel and download intents probably still put a TIMESTAMP extra. That extra becomes dead and needs a look in the callers. I also need to check that every cancel intent sets FROM_URI, because the match now calls `equals` on it directly. A test should pin down four things. A cancel removes all queued requests for that URL and reports them as dropped. It sets `cancelled` when `current` matches. It leaves requests for other URLs alone. A download sent after the cancel still runs.